The unit singleton is currently reached as UnitValue.INSTANCE everywhere it is returned. Its accessor name is changing to `instance`. Every caller, including the analytics event builder lambdas, has to refer to it by that name so the project keeps compiling and every lambda still returns the same Unit value.

Today `AnalyticsEventBuilder3.invoke` switches on a case index. Cases 0 and 1 cast `obj` to `AnalyticsChain`, put two values, call `send()`, and return `UnitValue.INSTANCE`. The default case returns a copied `TransferSuccessState`. The only thing that needs to change is how the Unit singleton is referenced, because the field is now called `instance`. That means updating both return statements and leaving the chain calls and the copy branch alone. The same rename goes through many other Function0, Function1 and collector classes and one Kotlin class, so this is a mechanical sweep rather than a behaviour change.

I considered keeping a deprecated `INSTANCE` alias so that not every call site has to change at once. A full sweep is cleaner, though, and shows up any missed reference as a compile error. I still need to check the files I haven't touched for leftover `UnitValue.INSTANCE` uses. A build that compiles is the main check. A test of the analytics lambdas can also assert that `invoke` still returns the same Unit object.